The waiting-room action classes (enable/disable waiting room, permit one or all, remove one or all) still reach into the meeting service, its meeting info and the toast helper through the old accessors, which no longer line up with how those pieces are now exposed. Update each action to the current APIs so the waiting-room controls keep building and behave exactly as before.

Today SetWaitingRoomEnableAction calls service.waitingRoomEngine.setWaitingRoomEnable with the uid and session id from service.meetingInfo.meeting, shows toasts through ToastManager.instance.show on service.context, and on 403111006 or any other non-matched code flips the stored state back by calling service.meetingInfo.setWaitingRoomEnable(!enabled). The service now exposes mWaitingRoomEngine, mMeetingInfo and mContext, the meeting identifiers live under conferenceInfo, the meeting-info setter is setWaitingRoomEnabled, and ToastManager is called directly as ToastManager.show instead of through an instance. I am only switching to those names; I do not want to wrap the old accessors in shims, because that would keep two paths to the same state alive across the service.

The result handling stays as it is: 403111006 shows operate_fail, anything unmatched logs the code with Logger.warn and shows request_fail, and both revert meeting info to !enabled. The sibling actions (RemoveWaitingMemberAction, RemoveAllMembersAction, PermitWaitingMemberAction, PermitAllMembersAction) get the same renames with their existing branches, including the 403111077 permit-limit toast in the permit actions. Other callers of the old names probably still need a look. A test should pin that each result code still maps to the same toast string and that the enable action reverts the stored flag on failure.